The guide fragment's public and private names are misspelled: guidebuttonListner, setButtonListner and showConirmButton. These typos make the code harder to read and to search, and they leak into callers such as the activity that sets up the guide. The names should be spelled correctly, with behaviour left exactly as it is.

GuideFragment holds a nullable click listener in a public property. A setter stores it. In onActivityCreated the fragment reads the property once and attaches it to the guide_button. When the pager reaches position 2, a private method fades the confirm button in. The property is spelled guidebuttonListner, the setter setButtonListner with a parameter listner, and the fade method showConirmButton. I am correcting these to guideButtonListener, setButtonListener(listener) and showConfirmButton. I also update the comment that names the setter, since it explains that the setter must be called before onActivityCreated. I prefer a plain rename to keeping deprecated aliases, because the setter's known caller is PreActivity and I am updating it at the same time.

Since the property and the setter are public, every caller has to change with them. PreActivity's call to setButtonListner becomes setButtonListener. I still need to search the project for any other reference to the old names, including direct uses of the property. Nothing about timing or behaviour changes. A compile, plus a check that the guide's confirm button still runs its click handler, covers it.